Several places in the app use vague local variable names like `string`, `temp`, `errorInfoBean1` and `dialogView`, which hide what the values hold. In the workbench screen, the user-type label variable should be named for what it holds, so the code reads clearly without changing behaviour.

In WorkbenchFragment the collaboration-type label from AppUtils.getUserType(queryMenuAuthorityResponse.getCollabType()) goes into a local called `string`. That name says nothing, and in the same block it is checked with StrUtils.isEmpty to hide tvType or set its text. I'm renaming it to `userTypeLabel` so the branch reads as "no label, hide the tag". This is a pure rename. The empty check, the GONE/VISIBLE switch and the setText call stay as they are.

The same cleanup applies in other files: `string` becomes `menuAuthorityJson` in UserDetailActivity and `idArrayJson` in FirstFragment, `dialogView` becomes `dialog`, `temp` becomes `responseText` in CompanyActivity, and `errorInfoBean1` becomes `errorInfoBean`. I only rename locals, so no callers are affected. I still need to make sure each new name doesn't clash with a field or another local in scope, because that would shadow it silently. No new test is needed. Compiling and checking that the type tag still hides when the label is empty is enough.